The fish registry that tests load from data is going to include the mod's own generated fish entries, not only the Tide ones. The tidying-up test compares every loaded fish id against Tide-only sets, so it would break on the mod's fish. It should keep checking only which Tide fish remain with and without the compat pack.

Today the test's helper, fishIds, loads the fish registry through DataPacks.loadFish for a list of packs and collects every entry's id. The test then checks that with no packs the ids are exactly the six tide fish (angelfish, carp, coelacanth, mackerel, mahi_mahi, tuna), and that with the compat pack added only tide:angelfish remains. That holds only while the loaded registry contains Tide data alone. Elsewhere I am making the registry come from the mod's build-generated data, so TrophyGateTest can use it in place of the datagen bootstrap and DataGenerationTest can check that non-tide entries load back as written. Once that happens, hybrid_aquatic fish show up in both sets and the equality checks fail.

I could add the mod's fish to the expected sets, but that would tie this test to the datagen output, which is not what it is about. The pack's job is to hide Tide fish, so I'll filter the ids to the "tide" namespace and rename the helper tideFishIds so the narrower scope is clear. The expected sets stay the same. The test should still show that the pack leaves only tide:angelfish, whatever other namespaces the registry holds.